Several call sites in the audio activity carry explicit casts that do nothing: a cast of an adapter item used only in a null check, an Object cast on the playlist comparison argument, and a View cast on a null action view. They clutter the code and hide its intent. They should go, and behaviour must stay exactly as it is.

Three spots in Audio179776 have casts that add nothing. In the playback path, adapter.getItem(index) is cast to AudioItem, but the result is only compared against null before calling into audioService, so the type never matters. In the service sync path, playlist is cast to Object before servicePlaylist.matches. In hideProgressIndicator, null is cast to View before MenuItemCompat.setActionView. Removing the first one cannot change the null check.

The other two need a look before I drop them. If matches or setActionView is overloaded, the cast might be what picks the overload, and removing it could bind a call to a different method. I need to check the signatures of matches on the playlist type and of MenuItemCompat.setActionView. That matters most for a bare null. If each resolves the same way without the cast, I drop the casts and leave all the conditions as they are. A test should confirm that playback still starts only when the item exists and the service is bound. It should also confirm that the service keeps its own list when the lists differ and do not describe the same tracks, and that hiding the progress indicator still clears the action view.